Several methods store a result in a local variable only to return it on the very next line, for example the retired title's save result in TitleManager and the cluster-wide search count. This adds noise and triggers static-analysis warnings. The same behaviour should remain, expressed by returning the values directly.

In TitleManager, the retire path builds a SaveResult from the title and an empty LinkedList, assigns it to an ISavedTitle local named result, and returns it. The cluster-wide search count method assigns elasticSearchService.getClusterWideSearchCount(fields, value) to a long named hits and returns it inside a try block. HandlerUtil's SOAP call does the same with a SOAPMessage named reply. None of these locals is logged, checked or reused, so they only add a line and draw an "immediately returned local" warning. I plan to return each expression directly. Exceptions still leave the try block, so the catch that logs and rethrows, and the finally that closes the connection, behave as before.

The return types do not change: SaveResult is returned where ISavedTitle was, and the count keeps its long type. This is a pure refactor, so no new tests are needed. The existing tests for retiring titles, the search count, and the SOAP handler should pass unchanged. Other files probably contain the same pattern and need the same cleanup.